The basic-data service that fetches the start-up lists (event classes, lines, next stations) has two problems. First, if the response lacks one of those arrays, storing the lists crashes instead of just leaving that list empty, so the other lists never get saved. Second, the service never ends after its request finishes, whether the request succeeds or fails, so it stays alive for no reason. A missing array should store an empty list like an empty one does, and the service should stop once its work is done.

Right now the success callback reads each array with optJSONArray and passes the result to saveClasses, saveLines and saveNextStations. optJSONArray returns null when the key is absent, and each of those helpers loops with response.length() without checking, so a reply without "eventClasses" throws inside saveClasses before lines or next stations are stored. The failure callback only shows a toast, and neither callback ever stops the service, so it stays running after the single request it exists for.

The smallest fix that keeps each helper's behaviour is to put the null check in the loop condition itself, as in response != null && i < response.length(). A null array then gives zero iterations, and the helper still builds and stores an empty list, the same result an empty array gives. I could have the caller substitute an empty JSONArray instead, but then all three call sites need it and any later caller could forget. Guarding inside the helpers covers every path. I'll update the comment to say that a missing array also stores an empty list. For the lifecycle, I call stopSelf() at the end of onSuccess, after the saves, and after the toast in onFailure, so the service ends on both outcomes. The download service has a similar gap on its error path, so it gets its own failure handling there and a stop call in a finally block.

A test should remove "eventClasses" from the stubbed server's seed, start the service, wait until next stations are set, and check that the classes list is empty and the first line's name still comes through. It's also worth checking that the basic data, share settings and next stations still survive a Parcel round trip after a normal load.